When a story dialog or popup is open, gameplay behind it is supposed to be held until the dialog closes. Today it does not seem to be: opening a dialog sets its own lock flag rather than the pause state the rest of the game looks at, so the game does not count as paused while a dialog is up. Opening a dialog should pause play, going to the pause menu and back should leave the dialog still holding play, and closing the dialog should resume play.

The dialog code in GameCanvas sets a separate static inputLocked flag. It becomes true when openDialog moves gameState to 40 (or leaves it at 58), when a pending dialog opens, and when delayed dialogs start. It becomes false when the dialog closes and gameState goes back to savedState, and the close with lockCount checks does the same. The class also has a paused flag, and that is probably what the game loop and the pause handling check. So while a dialog is up, paused stays false and the dialog does not really hold play. inputLocked only looks like it does that job; any remaining reads of it elsewhere still need a look.

Rather than adding reads of inputLocked wherever paused is checked, I'll drop inputLocked and have the dialog code set paused directly at each point. Then one flag means "play is held", and nothing can go out of sync. The lockCount doc comment should say paused instead. The guarded close keeps its conditions: paused is cleared only when lockCount is 0, gameState is not 58 and no cutscene is active. When savedState is 39 during a cutscene, only the state is restored and paused stays set.

The tricky case is the pause menu (state 41) opened over a dialog. Leaving it has to put the game back in state 40 with paused still true, and not clear paused as a normal unpause would. That path still needs checking. A test should start the story, wait for the first dialog at state 40 with dialogStep 0, and assert paused. It should then open the pause menu, return, assert state 40 and paused again, and finally close the dialog and expect state 39 with paused false.